The service timings screen can crash when the server returns a reply with no body. Then `response.body().getStatus()` is called on null in both the worship and prayer meeting callbacks. The screen also opens database connections that it never closes. A reply without a body should be handled like any other non-success status, and the screen should stop leaking database handles.

In both Retrofit callbacks, the worship refresh and the prayer meeting refresh, the code checks `response.body().getStatus() == 1` without first checking the body. Retrofit can hand back a null body, for example on an error status, and that would throw here. I'm guarding each check with `response.body() != null &&`. A missing body then takes the same path as a status other than 1: the stored lists and dates are left alone, and the screen still reloads whatever is stored. I'm not adding a separate error branch, because the existing non-1 path already covers "nothing new to apply". The same guard belongs in the news and publications screens, and those are changing together with this one.

The cursor and `Database` in `loadPrayerMeeting` are never closed once the rows are read. So I close `c` and `db` after the do/while, before the list checks. The write handle opened in the meeting merge also needs `db.close()` once the dates are saved. That close sits inside the status branch, which is the only place the handle is opened. A test should cover a callback with a null body and check that there is no crash, that the dates are unchanged, and that the lists still load. It should also load prayer meetings repeatedly and confirm no handles are left open.